Test methods in CloudTest carry "job1_" to "job4_" prefixes. Sibling test classes carry similar numbered "Job N" markers or item codes in their names and comments. These numbers mean nothing to a reader and make failing tests harder to recognise in reports. Each test should be named only by the behaviour it checks, consistently across the test suite, with the tests themselves unchanged.

In CloudTest the four @Test methods are named job1_createAccountSignOutSignIn, job2_backupUploadsDatabaseAndPhoto, job3_restoreShowsDateAndSizeThenBringsPlantsBack and job4_signOutTakesTwoTapsThenBackupAsksToSignIn. The numeric prefix adds nothing, because the rest of each name already says what the test checks. It probably exists to force an execution order, but each test appears to set up its own state, for example through account(...), twoPlants() or storeBackupAndDeletePlants(...). I still need to check that nothing like a @FixMethodOrder annotation depends on those names before dropping the prefix.

I only rename the methods and leave their bodies alone, so the assertions keep covering exactly what they did before. The same cleanup applies in the sibling tests: WidgetTest's job-prefixed names and its "jobs" divider, the "Job N" comments in CareDialogTest and CareTipTest, and the item-code comments in PlantSelectTest. After renaming, I search the project for any lingering references to the old names, such as run configurations or docs, and run the suite to confirm it still passes with the same number of tests.